The chat cache's sync step (MessageCache.syncMessages) has no callback kind for saving the sync state, and the database code is moving to androidx Room connections. The sync state should be written through the sync-state DAO on the open connection so cached chat sync progress persists.

SqlLambda dispatches on an integer kind: 6 is the call screen's video view, 26 sets a scrim's content description, 27 shapes a sheet's graphics layer during a predictive back. Nothing handles writing the sync state. The database layer now uses Room's InvalidationTracker, RoomOpenDelegate and SQLiteConnection, and the sibling callbacks for clearing conversations and inserting lists each take a connection. So MessageCache.syncMessages needs a kind that performs its sync-state write.

I'm adding kind 22 rather than a separate class, since this lambda already carries the context, first and second slots I need. Context is cast to SQLiteConnection, first to MessageCache, and second is the state passed to getSyncStateDao().insert. I return kotlin.Unit.INSTANCE, which matches the Unit returns elsewhere in the same migration. Kind 26, by contrast, returns null. The class doc gains the new kind, and the androidx.sqlite import is needed. Whether syncMessages actually builds kind 22 with these argument positions still needs a look. A test should check that invoking kind 22 inserts the given state on that connection.